The template mail send path builds its own plain-text message inline instead of going through the service's shared simple-mail sending logic. The result is two ways of sending the same kind of mail. Template mails should be sent the same way as other simple mails, so that sender address, recipient splitting and the returned result stay consistent.

Right now the template branch parses the auth JSON and builds a JavaMailSenderImpl through buildSender. It then fills a SimpleMailMessage by hand: the from address is the username, the recipients come from splitTo, and the subject is MAIL_SUBJECT. It sends the message and returns rsp("0", "发送成功"). That duplicates what sendSimple already does with an EmailBO and an explicit from address. If the two paths drift apart, template mail could handle recipients or the success response differently from other mail. I'll put recipient, MAIL_SUBJECT and content into an EmailBO and return whatever sendSimple(sender, username, emailBO) returns. I'll keep building the sender here because the credentials come from this auth record.

I still need to check that sendSimple splits the recipient string the way splitTo did, and that it returns the same rsp shape. I also need to see how it reports errors, since the outer catch here still logs and returns rsp("1", message). A test should cover multiple comma-separated recipients, the exact success response, and a send failure coming back as code "1".